The app lets the backend server be chosen through a server_url preference, and Volley requests already follow it. Pictures do not. The task grid adapter's thumbnails, loaded with Universal Image Loader, still fetch from whatever host is written in the image URL. Against any other server they fail to load or come from the wrong place. Every picture fetched over the network should come from the configured server too.

The adapter builds its ImageLoaderConfiguration once, with its display options, an unlimited disk cache in a custom directory and a weak memory cache, then calls init on the ImageLoader singleton. Nothing in that setup touches the URL, so images are downloaded from the host the server put into the data. RequestManager already has rewriteUrl, which swaps the scheme, host and port for those of the configured server. The fix is to make image loading go through it. I could rewrite each URL before every displayImage call. Instead I'll give the config a BaseImageDownloader subclass that overrides getStreamFromNetwork and passes RequestManager.rewriteUrl(imageUri) to super. Only network fetches reach that method, so local file, content and drawable URIs are left alone, and any future call site is covered for free.

The cache keys stay the original URIs. After the server changes, a cached copy could still be shown, but that is probably acceptable. The Glide call in the news details screen and the Picasso singletons in RequestManager need the same rewrite, so all image libraries agree. A test should load a thumbnail whose URL names another host and check that it is fetched from the configured server.